The block classes (the night stand, easel, extractor, grate, ceiling fan, light bulb and others) are full of leftover noise. There are redundant casts on `getValue` results and on `stateDefinition.any()`, and explicit `Boolean.valueOf`/`Integer.valueOf` boxing. Some locals exist only to be returned on the next line. The tooltip context parameter is named `reader` or `blockReader` although it is an `Item.TooltipContext`. This makes the code harder to read and review, and it hides real type information behind casts. Clean these blocks up so they read naturally, with no change in gameplay behavior, tooltips, default states or shapes.

In `NightStandBlock`, both constructors call `registerDefaultState` with the result of `stateDefinition.any().setValue(FACING, Direction.SOUTH)` wrapped in a `(BlockState)` cast. `getShape` casts `state.getValue(FACING)` to `Direction`. `newBlockEntity` casts the result of `NIGHT_STAND.create` into a `NightStandBlockEntity` local and then returns it. The menu-creating code builds a `ChestMenu` into a local purely to return it. `appendHoverText` names its `Item.TooltipContext` parameter `reader`, which suggests a block getter it isn't. None of these casts do anything. `getValue` is generic over the property type, so `FACING` already yields a `Direction`. `setValue` on the state definition's result already gives a `BlockState` here.

The same patterns repeat across the sibling blocks. `EaselBlock` boxes `Boolean.valueOf(true)` and casts `getValue(EMPTY)` to `boolean`. `GrateBlock` casts `Fluids.WATER`/`LAVA` to `FlowingFluid` and switches on casted `AttachFace`/`Direction`. `CeilingFanBlock` and `LightBulbBlock` box their property values. `ExtractorBlock` casts the ticker's block entity even though `createTickerHelper` is keyed on `ExtractorBlockEntity.EXTRACTOR`, so the lambda parameter is probably already typed. I'll confirm that the helper's signature really gives the narrowed type before dropping that cast. I'll also remove the easel's temporary `tex` variable and its own return-only local.

I'm deliberately not restructuring anything. The switches stay switches, the null return for a missing block entity stays, and the comments stay. Behavior must be identical. The only risk is a cast that was actually load-bearing. If, for example, `EXTRACTOR` were declared with a wildcard type, the compiler would complain, so compiling cleanly is the check. Autoboxing at `setValue` produces the same cached `Boolean`/`Integer` values, so state equality is unaffected. I'll rename every tooltip parameter to `tooltipContext` consistently. Parameter names aren't part of the override signature, so nothing else depends on them.

There is little to unit-test since semantics don't change. A sanity check should pin down that each block's default state is unchanged: south-facing night stand, north-facing empty easel, light bulb unpowered on the ceiling facing north. `getShape` should still return the same shape per facing, `newBlockEntity` should still produce the right entity type, and the night stand should still open a two-row chest menu.